The pocket-book detail screen's activity has accumulated some clutter. The right-hand menu ListView is looked up twice in a row during setup. A class-level Url field is only used as scratch space when a menu item is tapped. The URL-rewriting helper takes a capitalised parameter and builds a temporary it never needs. I want this tidied so the class reads cleanly, with no change to what the screen shows or loads.

Today setup calls findViewById for procket_book_detail_Right_menu, and then a few lines later calls it again for the same view before building menuAdapter. The second lookup does nothing extra. In the menu's item-click handler, the activity closes the drawers, updates select_item and refreshes the adapter. It then writes the item's getLnkurl() into the Url field, overwrites that field with the result of changeNetConfig, and hands it to loadUrl. The helper shadows the field with a parameter also named Url, which makes it easy to misread which one is used.

My plan is to drop the duplicate lookup and remove the Url field. The click handler will pass changeNetConfig(mlist.get(position).getLnkurl()) straight to loadUrl, and the helper will return the replaced string directly, with a lowercase parameter. I am not keeping a field that holds the current URL, because nothing outside the click handler uses it. I should still search the rest of the class to be certain nothing else reads Url before deleting it. If something did, I would fold the lookup in there too.

Behaviour should stay the same. The same prefix is replaced with SplashAcitity.h5url, the same page counter text is set, and a null link URL would still fail inside replace just as before. A quick check should confirm that tapping a menu entry loads the rewritten URL and updates the "n/total" label.